The optional-plugins test that checks the Endless Leveling section on the admin page is written to run only through console commands. The other tests are being moved off direct plugin and server internals, and this one should follow them. It should set up the admin the way an operator would, while still checking that the admin page renders the "Endless Leveling" section.

Right now endlessLevelingSectionShowsOnTheAdminPage joins OptAdmin through Console.run. It then reaches into Universe.get().getPlayerByUsername to call grantPermission with CultivationNav.ADMIN_PERMISSION, and only after that runs "/cultivation admin". That ties the test to the plugin's UI class, and it sidesteps the real way an admin gets access. The matching tests elsewhere are being moved to console-only steps: a papi command in place of PlaceholderAPI.setPlaceholders, and a hit command in place of setting stats. So this test should do the same.

I'll give Console.run all three steps in one call: "join OptAdmin", "op OptAdmin", "/cultivation admin". Then I drop the CultivationNav import. I still need to check that the test console supports an op command, and that an operator passes the admin-permission check. If op does not grant that permission, the assertion fails. The test should pin that the output still holds "\"Endless Leveling\"". The Universe import probably stays because other tests in the file may use it.